The course music playback test in CourseJobsTest is flaky. After pausing at 00:31, it waits for any saved play time and then asserts that the first stored record equals 31. That assertion fails when other play-time records exist or the save lands later. The test should instead reliably confirm that pausing stores the right play time for the right user and chapter.

Right now the test pauses playback with the mediacontroller_play_pause button. It then waits until the "playTimes" table has at least one row and asserts that get(0) has a playTime of 31. That is fragile. The first row may belong to another user or chapter, or to an earlier save made during playback with a different value. Once any row exists the wait ends, and the assertion runs against whatever happens to come first, so a correct save can still fail the test.

I want a single wait on the exact record I care about. The condition filters playTimes by userId "1" and passes once any entry has chapterId "2" and playTime 31. This drops the positional assumption and tolerates extra rows and late writes. It also checks that the save is attributed to the right user and chapter, not just that some value equals 31. I'm assuming the chapter under test is "2", which probably matches the course setup, and that is worth checking. The back-key and reopen steps that follow stay as they are.